ClassListFragment, like the other fragments, still uses the old shared field and helper names: headerText, pendingText, AppUtils.isBlank. The common base has moved to modName, custId and the device id from AppGlobals. The fragment needs to match that so it builds and behaves like its siblings.

Right now the screen reads its arguments and then falls back to AppState.Session.getDefaultHeader() when headerText is blank, passing the result to setHeaderText. It also sets pendingText from AppGlobals.Config.defaultText. Sibling fragments such as ChatFragment, PersonalZoneFragment and EventsFragment are being moved to the shared fields modName and custId, with custId set from AppGlobals.Device.deviceId. This one should follow the same pattern rather than keep its own names. I'll rename the header handling to modName. I'll use AppUtils.isNullOrEmpty for the fallback check, assuming it covers what isBlank did for null and empty strings. Whether whitespace-only headers were treated as blank before still needs a check. I'll also import devTools.AppGlobals explicitly.

I'll also update the comment about readArguments so it names modName. readArguments itself probably has to assign modName now, and I still need to confirm that. Any other use of pendingText in this class needs a look too. A test should check two things: with no header argument the default session header is shown, and custId equals the device id after the view is created.